When a user picks a language in the app's settings, anything that reads strings through the application context still shows the phone's system language until an activity has been opened, because the application itself never takes on the chosen language at startup. The app's language code is also worked out in two places that can drift apart. At startup, the whole app should use the chosen language, and "follow system" should leave things untouched.

Right now OneApplication.onCreate only computes mAppLanguage through its own languageOf switch, which maps the setting values 1, 3, 4 and 5 to zh_CN, en_US, ja_JP and ko_KR, and maps anything else by Locale.getDefault(). It never changes the application's resources, so strings loaded from the application context use the system locale. That switch also duplicates the mapping that AppLanguageHelper already owns. I'd rather call AppLanguageHelper.wrapContext(this) right after MMKV.initialize, because the setting is read from MMKV. Its applyToApplication step should then put the locale on the application's resources and, I expect, set mAppLanguage. I also drop languageOf and the Locale import. I still need to check applyToApplication to confirm it really assigns mAppLanguage.

In AppLanguageHelper, wrapContext should return early for type 0 before it touches the application. That way "follow system" doesn't force a locale onto the app's resources. The default branch of getLocale should use Locale.getDefault() instead of Resources.getSystem(). One point needs a look: with type 0, wrapContext now returns before applyToApplication, so I have to make sure mAppLanguage still gets a sensible value when the user follows the system. A test should pin down two things. With a language chosen, a string read from the application context right after startup comes back in that language and mAppLanguage matches it. With "follow system", the application's configuration is left unchanged.